requestNews in KuaiboAllFragment is hard to read. It opens the "PlasData" preferences with a bare 0 for the mode and uses the terse names pS and id. This should be a readability cleanup that does not change behaviour. The fragment must still send the same uid, session id, page and kind as today.

Right now requestNews calls getSharedPreferences("PlasData", 0), reads "uid" with a default of 0 and "sessionid" with a default of an empty string, and passes both to ApiClient.getKuaiboNews along with page, kind and a KuaiboCallback. The bare 0 gives no hint of which mode it is, and pS and id tell a reader little. The literal 0 equals Context.MODE_PRIVATE, so I'll use the named constant and import Context. I'll rename pS to prefs and id to uid so the local matches the preference key.

I'm not restructuring anything. The existing comment already documents the fallback to uid 0 and an empty session id when no login is stored, and that behaviour stays as it is. The keys, defaults and call arguments stay identical, so no other file needs to change. A test could check that the call still receives the stored uid and session id, and falls back to 0 and an empty string when they are missing.